The Alipay intermediate payment screen misbehaves in two ways. When the order info it receives is not a valid JSON object, it crashes instead of showing the usual "orderInfo is null" toast and closing. It also always switches Alipay to the sandbox environment, so release builds never take real payments. Sandbox should apply to debug builds only.

Right now `startPay` reads the "orderInfo" extra and checks it with `TextUtils.isEmpty(orderInfo) || JSONObject(orderInfo).length() == 0`. If the string is non-empty but not parseable JSON, the `JSONObject` constructor throws. The method then dies before it reaches the toast-and-finish path. I'll wrap the parse in `runCatching` and treat a failure as length 0. That sends garbage input down the same empty-order path as a missing extra: toast "orderInfo is null", then `finish()`. The other choice is to let the exception bubble up, which would just crash the activity.

Next is `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`, which runs unconditionally. I'll guard it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That way debug builds keep using the sandbox, while release builds leave the environment alone and pay for real. This needs the `ApplicationInfo` import.

The tests should pin down three things. After a release-style payment attempt, `EnvUtils.isSandBox()` is false. An activity started with an empty order closes. An activity started with a null order (`plugin.aliPay(null)`) also closes.